The slide, layout, master and notes loaders do not fit how the presentation builder calls them. Their single entry method has an unclear name, and their constructors take a cache type where callers pass the kind of container being loaded. Each loader should expose a plain load step and take the container kind, so the conversion code reads correctly and compiles.

Today SlideInfoLoader, like its siblings NotesThemeLoader, NotesMasterLoader, MasterLoader and SlideLoader, exposes its work through a method called buildLockOrdinalMap(). That name is unclear and says nothing about building a slide layout spec. Its constructor takes an EnumMapper.Cache and hands it to the SlideShapeBuilder superclass. PresentationBuilder, though, calls .load() on each loader and passes part-type enum values such as SlideLayout or NotesMaster, not a cache. The intent is plainly "load this part of this kind", and the loader API does not say that.

I'll rename the method to load() and make the parameter EnumMapper.ContainerKind in every loader together. Keeping an alias for the old name would just keep the confusion. The method bodies stay as they are. SlideShapeBuilder's constructor probably needs the same parameter type, and I still need to check that. The builder call sites move to ContainerKind constants, and the layout and notes calls now build SlideInfoLoader and NotesMasterLoader. A test should construct each loader with its ContainerKind and check that load() returns the expected spec type.